The Mobvista consent handler is built against a separate consent interface (`ConsentProvider`, with its own `ConsentState` enum) instead of the `ConsentHandler` contract that the Tapjoy, Unity Ads and StartApp handlers use. A network's `getConsent()` is expected to hand back a `ConsentHandler`, so Mobvista cannot plug into the shared consent flow. It should follow that common contract while keeping the same consent behaviour.

Today `MobvistaConsentHandler` implements `ConsentProvider`. Its setup method is `initialize` and does nothing. `applyConsent` receives a `ConsentState`, writes `authority_general_data` as 1 for ACCEPTED and 0 for DECLINED through the adapter's `MobVistaSDK`, and leaves the setting alone for any other state. `getVendorId` returns "mobvista-international-technology-limited". The other handlers use `ConsentHandler` with `ConsentStatus2`, and the whole interface is moving to the names `setConsentString`, `setConsentConfig` and `getConsentString`. Mobvista and IronSource are the two handlers still on the older interface, so both need to switch over together.

I could add a bridge that turns `ConsentStatus2` into `ConsentState`. That would leave two consent interfaces in the codebase, though, so I'd rather have the handler implement `ConsentHandler` directly, take `ConsentStatus2`, and keep its body as it is. The method names may not describe what they do; `getConsentString` still returns the vendor id. I keep the returned values and the mapping exactly as they are. Callers of the old names and of `ConsentState` still need a look. A test should check that ACCEPTED sends 1, DECLINED sends 0, any other status (including null) makes no call, and the vendor string stays the same.